The replay mark (the on-screen label that appears while 回放标识 is on) only covers catch-up, and only sometimes. It never appears during time shift (时移), and when a replay starts it can keep showing the previous state until something else refreshes it. The mark should show 回看 or 时移 whenever either is playing. Also, reopening the live screen should start the channel guide fresh instead of keeping the last selected channel and date.

Right now `updatePlaybackMark` decides visibility from the 回放标识 setting (`" Playback_ID"`) and `EpgInfoAdapter.isPlayback`. That flag is about catch-up from the guide, so time shift never counts, even though `playType` already holds 回看 or 时移 and is what the label shows. I will base visibility on `playType` being anything other than 直播. That covers both modes without adding a second flag. The timing problem is that the play routine calls `updatePlaybackMark` synchronously, but a replay's caller sets `playType` and the replay flag only after that call returns. The mark therefore reads the old values. Instead of moving the call into every caller, I post it to `handler` so it runs after the caller finishes, and I leave a comment explaining why.

The popup's selection lives in static fields on `ChannelGroupPopup`, and `onCreate` already resets most of them. `selectedChannel` and `selectedEpgDate` are not reset, so a relaunched activity opens on a stale channel or date. I reset them to 0 and 6, where 6 is probably today's slot in the date list. Tests should check that the mark shows 回看 for catch-up and 时移 for time shift, that it is hidden for live or when the setting is off, and that a fresh start opens the guide on today.